Opening the free test-paper builder (自由组卷) before the Exam tab has finished loading its data crashes the app. Instead, step 1 should open normally with the subject and program fields left empty, so the user can still start building a paper.

In initView, ExamFreeTestPaperActivity parses the "custom" intent extra with Gson into a CustomQuestionEntity, then reads getSubjectName and getProgramName. When the Exam tab hasn't loaded yet, that extra is null. Gson.fromJson on a null string returns null, so questionEntity is null and the next call throws a NullPointerException. The simplest fix is to parse "{}" when the extra is missing, using Objects.toString with a default. That gives an empty entity whose getters probably return null, and setText(null) on the two TextViews shows nothing. I prefer this to a null check around the setText calls: questionEntity is probably used later, when 下一步 hands the rule on, and an empty entity avoids a second crash there.

A test should launch the activity with no "custom" extra. It should check that the activity starts and the subject and program views are blank. Whether later steps cope with an empty subject still needs a look.